When a player joins a full prepare room and ends up without a seat, the prepare screen crashes as soon as a seated player readies up or the prep countdown ends. An unseated user should be able to keep watching the room. Those events should simply do nothing for them.

Right now `checkAllReady` and the countdown-finish path both look up the current user with `findAqUser(seatedUsers, LoginManager.getUserId())` and read `is_create` on the result right away. The same goes for the spot where `aqSelf` is checked for `is_create == 1 && prepCountingDown`. If the user has dropped out of `seatedUsers`, which happens when a later sync pushes them past the seat count, the lookup returns null and each of these reads throws. That user isn't the host, isn't a player, and has nothing to prepare, so I only need to return early when the lookup comes back null. Moving the user back into a seat, or filtering sync messages, would change the room logic itself, and that isn't what's broken here.

In `checkAllReady` I fold the null check into the existing guard. In the block that updates `noOneInGame` I place the return after the loop, so the loop still runs. In the timer callback I return right after the lookup. The timer and `stopPrepCountdown` are reset before that point, so they still run. A test should first seat the user so the countdown starts, then sync a sixth user so ours loses the seat. Next it pushes a `user_ready` for another player and checks that the status shows. Finally it idles past the countdown and expects no crash.